The restore-password screen still calls helper methods by their old names: FlavorUtils.setLogo, the int overload ResultHandler.showMessage, and userSession.cancel. Those helpers have been renamed across the project's shared utilities, so this screen falls out of step with the other account screens and probably no longer compiles. It should work against the current helper names with the same behaviour.

RestorePasswordAct applies the flavor image to img_logo through FlavorUtils.setLogo. When a verification code is sent, it shows the forgetpawd_view_RetrievePS string resource through ResultHandler.showMessage. Its cancelListener13 calls userSession.cancel when the progress dialog is cancelled. The sibling screens, CancellationAccountConfirmAct and RegisterPersonalInfoNextAct, are moving to FlavorUtils.setBackgroundB, ResultHandler.showMessageRes for resource ids, and userSession.cancelAll. I follow the same names here rather than keep shims for the old ones, so that every account flow uses one API.

The cancel rename likely means cancelling everything the session has in flight. That matches what a cancelled dialog should do in this flow, but I still need to check what cancelAll does beyond cancel. I should also confirm that setBackgroundB fits an ImageView used as a logo and not only as a background. A quick test should cover three things: the logo still appears, the toast text after a code is sent is unchanged, and cancelling the dialog stops the pending request.